Two comments in SearchTargetStationFragment say that googleMap is assigned only in "t()". That name does not match the map-ready callback the fragment registers through getMapAsync(this). It misleads anyone checking when googleMap becomes non-null. The comments should name the real callback, onMapReady.

The fragment calls mapFragment.getMapAsync(this), and googleMap is only set once the map-ready callback fires. The station-info path calls googleMap.clear() and relies on that ordering. Both comments explaining this refer to a method "t()". What "t()" is meant to be is unclear. The callback that getMapAsync delivers to is onMapReady, so the comments point readers at the wrong place. That matters here because the comment exists to warn about a possible null googleMap.

I'm only correcting the comment text in both places, near googleMap.clear() and near getMapAsync. The code's behaviour stays the same. I'm not adding a null guard or changing the ordering, because that would be a separate behavioural change. Other files in the project may need the same wording fix, so I'll look for other references to the callback under the "t()" name. Since this is comment-only, no test applies beyond making sure it still compiles.